The airplane-info success handler passes its result to the view through an explicit cast to a nullable AirplaneInfo, even though the response is already typed as BaseResponse<AirplaneInfo>. This is redundant noise. Drop it, so that success and null-result behaviour stay exactly as they are today.

In onSuccess, the observer is a BaseResponseObserver<AirplaneInfo>, so resBean is a BaseResponse<AirplaneInfo>?. The handler checks that code equals BaseActivity.SUCCESS_RESPONSE and then calls mView?.airplaneSuccess(resBean?.result as AirplaneInfo?). Any other code shows msg in a long toast. If result is declared through the type parameter, the cast adds nothing. It probably only draws a "no cast needed" warning. The cast is nullable, so a missing result already reaches airplaneSuccess as null. Passing resBean?.result directly keeps that, and I still need to check that airplaneSuccess accepts a nullable AirplaneInfo.

The same cleanup applies in CharterAirplaneActivity. There the Serializable and Parcelable casts on the putExtra arguments go away, along with their now-unused imports. Those casts pick a putExtra overload, though. I must check that each argument's declared type still resolves to the intended overload without the cast. A compile check plus a quick run through both flows would confirm that, including the null-result and non-success-code paths here.